Image loading in AchievementProgressDialog and several other screens goes through an import `g.h.a.b` whose calls (`b.E(...).i(...).n1(...)`) are unreadable and hard to maintain. These should become plain Glide calls that load the same images into the same views, so the code is understandable.

In `onCreate`, the dialog sets `tvTitle` and loads `imageUrl` into `ivHead` through `b.E(getContext()).i(imageUrl).n1(ivHead)`. It then resets `seekUpload` to 0 and starts the timed ticks. The meaning of `E`, `i` and `n1` is unclear from their names. The same pattern appears across dialogs, adapters and activities. Those places read as with/load/into, and `m()` before `i` reads as `asBitmap()`. I am replacing the call with `Glide.with(getContext()).load(imageUrl).into(ivHead)`. I am not routing it through a view-context helper such as `GlideUtils.loadImage`, because the direct call keeps the same context source and stays a minimal, behaviour-preserving swap.

Nothing else in `onCreate` changes: the title, the progress reset and the tick comment stay as they are. A null or empty `imageUrl` still goes straight to the loader, just as before. I still need to check that the Glide artifact resolves under `com.bumptech.glide` in the build, since every file now imports it. A test should confirm that the dialog shows `title`, requests `imageUrl` into `ivHead`, and starts at progress 0 with dismissal unchanged.